The grid image adapter does not line up with the libraries and config it depends on. Its Glide and EventBus calls use short, unclear names (e_2.b, .a(...), .f(), h.a, EventBus.a().e(...)) instead of the libraries' public methods, and it reads ApiUrls.BASE_URL where the rest of the app uses ApiUrls.baseUrl. It should build against the real APIs and behave as it does now: center-cropped thumbnails, the comment-layout colour as placeholder, full disk caching, server "/api" paths prefixed, and delete events still posted.

Right now the adapter posts a delete event through EventBus.a().e(deleteEvent). It prefixes paths that start with "/api" using ApiUrls.BASE_URL. Audio items get R.drawable.audio_placeholder, and everything else loads through e_2.b(context).a(path).a(options).a(imageView), with options built as .f().a(R.color.bg_comment_layout).b(h.a). None of these names match the public Glide or EventBus surface, so this probably doesn't compile. The other adapters and SplashActivity are getting the same cleanup and now use ApiUrls.baseUrl, so I'll switch to that field here too. I'll map the calls to their public equivalents: Glide.with(...).load(path).apply(options).into(imageView), and EventBus.getDefault().post(deleteEvent). I want these mappings to match the ones the neighbouring files use, not to invent new ones. UploadImageAdapter's chain of .f(), .a(colour) and a cache strategy becomes .centerCrop(), .placeholder(...) and DiskCacheStrategy.ALL. By that same reading, h.a here is ALL and not NONE.

The behaviour must not change. The "/api" check still goes through StringUtil.isEmpty before startsWith. Audio mode still skips loading entirely. The delete event is still posted whether or not the path was empty. A test should check three things. First, a bound "/api/..." path reaches Glide prefixed with baseUrl, while other paths pass through unchanged. Second, audio mode sets the placeholder resource and never calls Glide. Third, the delete action posts exactly one event on the default bus. The unchanged files that still use old names need a look as well.